Several places that load tax data for a tax task build the same query by hand: basic task filters, sometimes the step-status filter, then an extra condition such as selected IDs. The export check in the tax task guide is one of them. These copies can drift apart. Every caller should build the query in one consistent way, and export should behave exactly as it does today.

Right now validateExport starts an empty filter list. It fills it with packageBasicFiltersForData for the task and packageStatueFilter4Data for the current step. When rows are selected, it adds an "id in" filter over their primary keys, then calls loadTaxData. TaxTaskGuideServiceHelper already has taxDataFilters(taxTaskEntity, stepCaseInfo, extra). Some callers, like basicValidateForRollbackOpByPerson and endData, already use it, but they still tack on the status or ID filters afterward. So the same query is built in several slightly different ways, and that duplication is what I want gone.

I'll make taxDataFilters the single entry point. It takes the step case info, which adds the status filter when present, and one optional extra QFilter. Combined conditions are joined with and. In validateExport I pass stepCaseInfo, plus the id filter only when selectedRows is non-null and non-empty, otherwise null. That keeps the old "no selection means all data in the step" behaviour. I still need to check that taxDataFilters applies the status filter for a non-null stepCaseInfo and ignores a null extra filter. A test should check that export with no selection returns the whole step's data, and with a selection only those IDs. Other callers, such as the rollback and raw-data tasks, get the same treatment.